Text drawn with the general text font comes out white, so wherever it sits on a light screen it is hard or impossible to read. That font should draw in the same dark navy as the normal font. Text that sits on dark or coloured surfaces must stay white so it remains readable: the command bar labels, the input dialog's title and OK/close labels, unselected popup menu rows, and the tournament screen's spectator notice, button counts and message pills. Both font sizes stay as they are today.

Right now GameFont.textFont is built as new GameFont(0xFFFFFF, 1f), which is white at scale 1. That suits the places that paint it over dark fills. GameScreen draws the three command labels on a 0x1B2A4A bar. InputDialog draws its title and OK/close labels on the same navy. PopupMenu uses it for unselected rows. DauGiaiUI uses it for the "Bạn là khán giả" spectator label, the total on its buttons, and pill, which fills a 0x7a5ad4 box. Anywhere else textFont is used as ordinary body text on a light background, probably, the white text disappears.

I could move every body-text caller over to GameFont.normal, which is already 0x1B2A4A. But that means hunting through every screen, and the dark-background uses are a small set I can name: bars, dialogs, the menu and the tournament pills and buttons. So I will make textFont navy and add a separate white font at the same scale for those surfaces. Then the light-screen callers are fixed without touching them. textFont and normal end up with identical settings. I keep them as separate names so the two can still diverge later.

Scale stays at 1f for both, so getHeight does not change. The vertical centring in the DauGiaiUI button and the f + 6 pill height work out exactly as before. The bare getHeight call after the spectator label does nothing. I only switch which font it asks, because it should match the drawString above it. I still need to check the rest of the project for any other textFont call that draws over a dark fill, since each of those would now turn navy. A test could check that the two fonts keep the same height, and that their colours differ if the font exposes its colour.